Formatting the TF card from the storage info page freezes the app. When the user confirms the format dialog, the format request to the device runs right on the UI thread, so the screen hangs until the device answers. On a slow connection this can take long enough to look like a crash, or to trigger an "app not responding" prompt. The format should run without blocking the interface. Once it finishes, the page should still close on success and still show the failure toast when it fails.

Right now the confirm button's onClick in PresenterTfInfo reads the account from UserSession and the device id from DeviceSession. It then calls either PwSdk.PwModuleDevice.formatNoNetTfCard or formatTfCard, choosing formatNoNetTfCard when the account is "_local_". It waits for the boolean result and then finishes mFragmentActivity or shows R.string.str_failed. All of that runs on the main thread. These SDK calls are synchronous device round trips, so the UI hangs for as long as the call lasts.

I'll move the SDK call onto a worker thread with ThreadExecUtil.executeBackground and a task name such as "formatTfCard". That helper probably exists elsewhere in the project, and using it is likely better than starting a raw Thread or an AsyncTask here. The account and device id are still read on the UI thread before the handoff. Those values are captured in locals, which are effectively final, so the inner Runnable can use them. The result goes back through mFragmentActivity.runOnUiThread, because finish() and ToastUtil.show must run on the main thread. The success and failure behavior stays exactly as it is now.

One edge case: the user may leave the page while the format is still running. The callback would then call finish() or show a toast on an activity that is already finishing. That is harmless for finish(), but the toast path still needs a look. Nothing stops a second format request either, since the dialog has closed. A test should check that the SDK call does not run on the main thread, and that success finishes the activity while failure shows the toast on the main thread.